The motion-area settings screen still reaches device services through older ProviderRouter accessors, while other playback screens are moving to a consolidated set. This screen covers the device password check, saving the encryption key to cache, and opening the offline help page. It should use the same consolidated accessors as the other screens, so there is one way to reach each service and the older accessors can eventually be retired.

Today LCMotionAreaSettingFragment verifies the RTSP password through getDhDeviceNetProvider().verifyDevicePassword. On success it calls getDeviceCacheManagerProvider().saveEncryptKey(sn, key). The offline help bundle goes to getHybridProvider().openPage. Sibling screens such as ItemDragAdapter, LivePlayPresenter and LCMultiMotionAreaSettingFragment are being pointed at getDeviceGroupApi for verification, getDeviceManagerApi for cached device data, and getActivityNavigationApi for navigation. So I map each call to the matching one: verifyDevicePassword to getDeviceGroupApi, saveEncryptKey to getDeviceManagerApi, openPage to getActivityNavigationApi.

I keep the method names and arguments unchanged. The sn, account and key passed in, the MessageHandler callback, savePasswordToSource, and EllaLiaManager.savePassword all stay as they are. That keeps this a pure routing change.

I still need to check that getDeviceManagerApi really exposes saveEncryptKey and that getActivityNavigationApi exposes openPage with the same signature. The sibling screens use updateDevicePassword, saveDevicePassword and openWebPage, so I can't assume these two exist under the names this screen needs. Once other callers move over, the old accessors may be removable, but I'd confirm nothing else uses them first.

A test should pin down three things. A verify result of true saves the key through the new manager and to EllaLiaManager. A result of false still shows the encrypt dialog. The offline help action still opens a page carrying the same url, title, DEVICE_SNCODE and CHANNEL_INDEX.